The helper that binds a boolean filter value onto SQL argument lists is called `v2_2.d`, which tells a reader nothing. Dozens of query builders call it. Give it a descriptive name so that where-clause code can be read and reviewed without looking up what `d` does.

In `OptionValueRetriever`, the `skuFilter.active` branch appends `option_value."live" = ?` and the `skuFilter.enabled` branch appends `option_value."local" = ?`. Each then calls `v2_2.d(value, args)` to push the matching argument. A comment in one of the readers says this helper adds the boolean to args, whereas numeric conditions use String.valueOf. The helper's behaviour is fine; the problem is that `d` says nothing. I rename it to `addBooleanArg` instead of wrapping it in a new method, because a wrapper would leave two names for one operation.

The rename touches every caller: the sales account reader and writer, the position reader and writer, the ticket and reservation stores, the localized string classes, and probably more. The helper's own declaration in `v2_2` also still needs updating, and I need to make sure no call site is missed. The SQL, the placeholders and the argument order stay exactly as they are. Existing where-clause tests should pass unchanged, checking that each true or false filter still adds one argument per `?`.